The download-complete callback on GenURLConnection names its first argument `url`, but what it actually receives is the identifier the connection was created with, such as "catalog", a product id, or an empty string. Callers are misled into treating it as an address. Separately, the configuration manager has a public method misspelled `enforceVerion`, and there is a `defaulLanguage` typo. The parameter names across the listener and its implementers should reflect what they carry, and the misspelled names should be corrected. This makes the code read truthfully and keeps the public method name searchable. Behaviour must stay the same.

The `OnDownloadCompleteListener` interface in GenURLConnection declares its first parameter as `url`. The class stores a `private final String id`, and callers construct connections with values like "catalog", a `productId`, or "". So the first argument is probably that id, not a URL. In GenConfigurationManager, the anonymous listener for the mobile news resource logs `serverUrl` rather than the callback argument. That suggests the argument was never a usable address. The purchase manager's lambdas name it `url`, `largeUrl` and `connectionUrl`, which adds to the confusion.

I'm renaming the parameter to `id` on the interface, on GenConfigurationManager's own `onDownloadComplete` override, and on its anonymous listener. The lambdas in GenInAppPurchaseManager get the same treatment. The nested lambda there becomes `largeId`, because the outer lambda's parameter is already `id` and Java forbids a lambda parameter from shadowing an enclosing local. The last lambda in that file also becomes `id`. None of these bodies appear to read the argument; they use `productId` or captured state instead. So this is purely a naming change.

Alongside that, I'm fixing `enforceVerion` to `enforceVersion`, including the text in its debug log line, and `defaulLanguage` to `defaultLanguage`. The local variable rename is contained within the news URL method. `enforceVersion` is public, though, so every call site needs updating, and I still have to search the project for callers. I can't rule out a reference from reflection or a bridge, which would only break at runtime. A compile check is the main guarantee. Beyond that, a test only needs to show that a configuration download still reaches the success and error paths and that version enforcement still runs. Nothing about control flow changes, and the only output that changes is the text of the debug log line.